In the "ui" version, the home screen has only one page container, the video square, under the ranking side menu. The bottom tab bar stays hidden. Users cannot switch to the chats, search or "my" menu from home. Those pages only open when something pushes them into the single container. Tests reach the "my" menu by pushing it in by hand.

The home screen should show the tab bar, with one page per tab: square, chats, search and "my". Each tab keeps its own page stack. Back should pop pages off the tab currently shown before it closes the app.

Today MainActivity calls setContentView with activity_frag. It adds one ContainerFragment into frame_frag, and once the side menu is set up it pushes video_waterfall into that container through FragmentContainerManager, using the square title and the plaza-menu flag. The Back handling closes the menu if it is open. Otherwise it pops _containerFragment, and when nothing is left to pop it falls through to closing. The layout probably already has frames for the other tabs (frame_talk, frame_search, frame_my), a ScrollLayout main_scrolllayout and a TabBarContainer tabbar. This activity never fills the frames or shows the bar, which is why the tabs are missing.

I want one ContainerFragment per tab, kept in an array in the tab bar's order. The existing _containerFragment stays at index 0, so every current use of it still points at the square. I add all four in a single transaction, each into its own frame. Then I find the TabBarContainer, make it visible and call initButtons(0) so the square tab is selected at start. At the point where video_waterfall is pushed today, I also push chat_top_list, search_list and my_list into their containers with null bundles. That way each tab has its root page ready before it is first shown, and it is done after the fragments are attached, like the square. An alternative is to keep one container and swap its root page on each tab tap. That would throw away each tab's stack and mix pages pushed from different tabs, so separate containers are clearer.

For Back, the question is which container to pop. The tab bar probably drives the ScrollLayout, so I read main_scrolllayout's getCurScreen() and use it as the index into the array. This relies on the ScrollLayout's screen order matching the array order, which needs a check in the layout. It also relies on getCurScreen staying within 0 to 3. If the layout held a fifth screen, the index would overflow. If the record button were a screen, the mapping would shift. Both are worth a look. Record probably opens an action sheet rather than a screen, since the activity already handles ITEM_RECORD and starts CameraActivity.

Tests that pushed my_list into the first container by hand should now tap tabbar_button_my and look up the container in frame_my, because pages opened from that menu land in that tab's container. With the tab bar taking space at the bottom, pages are probably shorter. A test that forced a tall screen may need to scroll lists to a row instead of expecting every row to be laid out.

A new test should open home, tap the talk tab and check that chat_top_list is shown, then tap search and check that its list is shown. It should also tap record, pick the shoot-video row in the action sheet, feed back the result and check that CameraActivity starts. The logout test through the "my" tab pins down that the fourth container is the one that gets shown.